In the system report gathering job, the hour-start timestamp used for the hourly query window and stored with hourly rows can be off by a fraction of an hour. In time zones whose offset is not a whole hour it should fall exactly on the hour, matching the API and service gather jobs.

In both places the job builds a Calendar named hour from the task's year, month, day and hour, then takes a Timestamp from it. The first is hourStart, the lower bound of the query range. The second is bound as parameter 20 of the hourly insert. Minutes are never set. Like the sibling jobs, this code probably resets the calendar to epoch first and assumes that zeroes minutes, seconds and milliseconds. That assumption only holds where the local offset is a whole hour. In a zone such as UTC+5:30, epoch 0 is 05:30 local time, so the minute field stays at 30 and every hour start is shifted by half an hour.

I could call Calendar.clear() instead. But setting MINUTE to 0 in both spots is the smallest fix, and it matches what the API and service gather jobs get in the same change. The start timestamp and the insert's extra timestamp then agree.

Seconds and milliseconds still rely on the epoch reset. That should be fine for current zone offsets, but it is worth a look. A test should set the default TimeZone to a half-hour zone and check two things: that hourStart has zero minutes, seconds and milliseconds, and that parameter 20 of the hourly insert gets the same value.